In the screen that records shifts and activity entries, the names used for some values don't match what they hold. A field and method parameter called `tipoApon` always carries the "started" flag and is written to the INICIADA column, but its name says "entry type". That is easy to confuse with the real type fields, `tipo` and `tipo2`. Likewise, one parameter of `registraTurno` is called `local` when the caller passes a shift value. I want these names to say what the values are, so the next person reading or changing this flow doesn't mix them up. Behaviour must stay exactly the same.

Right now `TelaAplicacao` has a field `tipoApon`, declared with the other apontamento fields. Both `registraApontamento` overloads fill it from a parameter of the same name. Later, both the update path (the one that sets LOCALFINAL) and the insert path (the one that sets LOCALINICIAL and TIPO) write it with `dados.put("INICIADA", this.tipoApon)`. So the value is only ever the INICIADA flag and never a type. The actual type goes into TIPO through `tipo2`, and there is a separate `tipo` as well. Having three "tipo"-named values where one isn't a type at all is the confusion I want to remove.

The fix is a plain rename. The field, both overload parameters, both assignments and both `put` calls become `iniciada`, which matches the column it feeds. I considered renaming only the parameters and keeping the field. That would leave the mismatch at the point where the value is actually written. I also considered renaming the column key, but that would change the stored schema, and the goal is names, not data. In `registraTurno`, the second parameter `local` becomes `turno` to match what callers pass. Java calls are positional, so no caller needs to change for any of this.

Before I commit, I need to check a few things. The long field declaration must not already contain an `iniciada`, or the new name would collide. I also have to read the rest of the `registraTurno` body. If it refers to the parameter by its old name, that reference must be updated too. If the new name shadows a field called `turno`, any code that meant the field would silently switch to the parameter. I'll also search the file for any remaining `tipoApon` use outside these methods, for example in the GPS callback that dispatches on `TIPO = "ATIVIDADEF"`. Every reference has to move together or the build breaks.

Edge cases are minimal because nothing changes at runtime. A null passed for the started flag still goes into ContentValues as null, exactly as before. Both overloads keep their parameter order and types, so overload resolution is unaffected.

A test should confirm the behaviour is identical on both paths. After the eight-argument overload followed by the GPS callback runs, the updated row's INICIADA equals the value passed in. After the eleven-argument overload runs, the inserted row has INICIADA equal to the passed flag and TIPO equal to `tipo2`, which shows the two weren't swapped. For `registraTurno`, a call with the same arguments as before should produce the same shift record.